The "wait for the next screen an activity starts and return its intent" helper is duplicated. The sign-in tests keep one in their local `Screens` helper, and the playlist live test has its own private copy with the same body. Other test packages that need it either copy it again or reach into a package-private helper. The step should live once, beside the other shared test steps such as waiting on the main looper and reading a view's text. That way every test package uses the same waiting behaviour and no duplicate can drift apart.

Today `Screens.next(Activity)` in the `signin` package calls `Steps.until` until `shadowOf(activity).peekNextStartedActivity()` is non-null, then returns `getNextStartedActivity()`. `PlaylistLiveTest` in the `live` package has a private static `next` with exactly the same body. `Screens` is package-private, so nothing outside `signin` can use it. That is probably why the copy exists. `Steps` in `testsupport` is already public and already holds the looper-driven `until`, toast text and view text. A helper that waits on the looper for a started screen belongs there.

I'll add a public static `next(Activity)` to `Steps` with the same peek-then-get semantics, calling its own `until` directly. It needs the `android.content.Intent` import; `Activity` and `shadowOf` are already imported there. Then I'll delete `next` from `Screens` and trim its now-unused imports (`shadowOf`, `Activity`, `Intent`). `idle` and `text` stay in `Screens` because they are still used. I'll also update both header comments so each describes what the class now holds.

Keeping the behaviour identical matters. The peek-then-get pair consumes exactly one started intent per call. Tests such as `providerChosenFromTheDnsListIsSignedInto` call `next` on the launcher first and then start a different activity, so changing how intents are consumed could shift which one a later call sees. `until` presumably has its own time limit, so a screen that never starts still fails the test the same way as before.

Then every call site moves to `Steps.next`. That covers the four tests in this sign-in class, `UsersListTest`, both `StartTest` cases, both `PlaylistSignInTest` cases, and the two uses in `PlaylistLiveTest`, where I'll also drop its private helper and its `shadowOf`, `Activity` and `Intent` imports. `Screens.text` calls in this file remain as they are. No new test is needed: the existing assertions on the started component class, `FLAG_ACTIVITY_CLEAR_TASK` and the `gg_status` extra already pin down that the shared helper returns the right intent.